When the stored catalogue has an empty section, such as no discounts, the main screen parses it again every time it is created, including after the device is turned. Lines and tickets then show up twice. The catalogue should be read only once, whatever sections are empty.

Right now DMMainActivity parses the stored catalogue in onCreate whenever any one of the application's lists is empty: lines, schedules, alerts, tickets, stations, routes or news. A catalogue whose ponude section is empty leaves the alerts empty for good. So each recreation, such as a turn, runs CatalogParser again into the same lists, and the lines and tickets pile up. I will flip the condition so that parsing happens only when all the lists are empty. In that state nothing has been loaded yet. I could clear the lists before each parse instead, but that would throw away work already done. The check for "nothing loaded yet" matches what the code actually intends. Splash keeps its own any-empty check for deciding when to download, and that is a separate concern.

The test writes the sample catalogue with an empty ponude into the Data cache as .data. It starts DMMainActivity with SPL set, then calls setup and recreate. It then checks that there are two lines and two tickets and that the alerts are still empty. That pins down a single parse across the turn.